The report-sending helper in TPDAPIHelper labels its parameters with names (type, function, exception, merchantId, cardIdentifier, stageName, extra) that no longer describe what the report actually carries. Callers and maintainers are misled about which value goes where. The helper's parameters should match the report's real fields.

Today sendReport takes the context, appID and appKey, then eight values (seven Strings and the int statusCode in fourth position), and passes them unchanged, in the same order, to the task it builds together with actionURL and api. The names on these slots (type, function, exception, merchantId, cardIdentifier, stageName, extra) probably describe an older report layout. The report now carries a name, type, stage, status code, message, Android merchant id, public key and a c1 field. So anyone reading the helper or calling it puts values into slots whose labels do not match what the backend receives.

I will rename the slots in place as name, type, stage, statusCode, msg, androidMerchantId, publicKey and c1, and forward them under those names. There are still eight values with the same types in the same positions, so existing callers and the task's constructor keep compiling and receive exactly the same values as before. The change is in naming only, not in behaviour. I still need to check that each caller's arguments fit the new labels and that the task's parameter order matches this one. A test should confirm that each argument reaches the task in the slot named for it.